Booking a ride from the reservation screen misbehaves on some devices and after repeated use. On phones set to languages that use a comma as the decimal separator, the start and destination coordinates sent with the order come out as something like "116,400000,39,900000", so the server cannot parse them. Also, when the time picker or the passenger-count picker is reopened, it starts from stale state left over from the last time it was opened instead of from today's date and the currently chosen passenger count. Orders should carry correctly formatted coordinates in any locale, and both pickers should open in a consistent state.

The order map in this activity carries "sloc" and "tloc", built by formatting longitude and latitude with "%.6f" and joining them with a comma. The comment above the first of these spells out the expected form, "116.400000,39.900000". String.format without a locale uses the device's default locale, so in locales with a comma decimal separator each number gets a comma too, and the comma joining longitude and latitude can no longer be told apart from the decimal marks. The same construction appears in four places: the initial setup of the start and end points, and the two result callbacks that update the start point and the searched destination (the one commented as the search-place callback, request 169).

The fix is to pin the formatting to Locale.US at all four call sites, which needs a java.util.Locale import. I considered going through a DecimalFormat or building a small shared helper, but the code already uses String.format everywhere and the wire format is fixed by the server, so passing an explicit locale is the smallest change that makes the output independent of device settings. Locale.ROOT would also work; Locale.US matches the documented example just as well. I have to be sure to cover every site, since a single missed one would still send a broken "sloc" or "tloc" after the user picks a new point.

The time picker popup resets today and _selectDate_ok to the current date each time it is built, but it leaves isToday alone. If the user previously moved to another day and closed the popup, isToday probably stays false while the dialog now displays today, so whatever hour filtering depends on it (currentHour is taken right after) would likely be wrong. Setting isToday to true alongside _selectDate_ok keeps the flag in line with the date the dialog actually shows on open.

The passenger-count popup has a similar problem. labelPeolpleNum looks like the in-progress selection while the popup is open, and selectPeolpleNum the committed value. If the user changes the count and dismisses without confirming, the next open probably starts from the abandoned value. Copying selectPeolpleNum into labelPeolpleNum when the view is inflated makes each open start from what was last confirmed. I still need to check how the confirm and dismiss handlers use these two fields to be sure this is the right direction of the copy.

For tests, the key thing to pin down is that with the default locale set to one using comma decimals (German or French, for example), "sloc" and "tloc" still come out as two dot-decimal numbers with six fractional digits separated by a single comma, both on initial setup and after each result callback. Negative coordinates should also keep their minus sign. For the pickers, a test should open the time popup after choosing a later day and check that today is treated as selected, and open the passenger popup after an unconfirmed change and check that it shows the confirmed count.